On the card selection screen, once every slot is filled the app opens the card display with the new reading, which is correct. But any further tap on the deck opens the display again, each time with a fresh reading, so users who tap again or tap quickly get duplicate screens stacked up. Taps after the spread is complete should do nothing: the display should open exactly once, on the tap that fills the last slot.

In the card click handler, the `cardCounter < cardsToBeDrawn` block fills the next slot image, sets up its click listener and increments `cardCounter`. The check that launches `CardDisplayActivity` sits outside that block. After the last slot fills, `cardCounter` equals `cardsToBeDrawn` and stays there, because the increment no longer runs. So every later tap skips the fill block but still passes the equality check. Each one builds a new `ReadingModel`, writes the extras into `sendToDisplay` again and starts another display activity. The comment saying such taps are "not recorded" is only half true: they are not recorded, but they still launch.

I could add a "launched" flag or detach the deck's click listeners after launch. The simpler fix is to move the equality check inside the fill block. It then runs only right after an increment, which makes it fire exactly once, on the tap that fills the final slot. No new state is needed, and I'll update the comment to say later taps are ignored. One edge case: if `cardsToBeDrawn` were ever 0, the old code launched on the first tap and the new code never launches. It is probably always positive for a real spread, but I should check where it is set. The unfilled-slot path behaves as before.

A test should tap the deck exactly `cardsToBeDrawn` times and assert that one `CardDisplayActivity` start appears, carrying the reading and the "CardSelectionActivity" origin. Then it should tap once or twice more and assert that no further activity starts. A check that no tap before the last one starts the display is also worth adding.